SavePicDialog still depends on the shop core module's PermissionRequest and ScreenUtils. It should use the shared permission requester in the common media package. That requester's callbacks and helper names don't agree, and its comments misdescribe what happens on denial.

Today SinglePermissionCallback and MultiPermissionCallback call `requester.callback.onGranted()`/`onDenied()`, but PermissionCallback declares `onPermissionGranted`/`onPermissionDenied`. I'll rename the interface methods to `onGranted`/`onDenied` so they match both the callbacks and what SavePicDialog already implements. On denial, both callbacks call `PermissionRequester.denied` for each denied permission, and on rationale they call `PermissionRequester.rationale`. The comments claim the denied permission is "recorded" before `onDenied`, but the helper probably shows a settings dialog. I'd rather give the static helpers names that say so, `showSettingsDialog` and `showRationaleDialog`, than keep vague names with misleading comments. Those helpers still have to be renamed in PermissionRequester itself.

The ordering must stay as it is. In the multi case, a dialog is shown per denied permission, then `onDenied` fires exactly once. In SavePicDialog, I switch the imports to PermissionRequester, AppInfo and app.config.StyleIds. A test should check that grant calls `onGranted` only when every permission is granted, and that a partial denial calls `onDenied` once.